The generated MASL metamodel instance classes, such as BinaryExpressionImpl and its sibling expression implementations, pack their relationship accessors and housekeeping methods onto single lines, e.g. `{ return context; }`. This breaks from the multi-line brace style used by the rest of these classes, such as oneWhere and the attribute setters. It makes the files harder to read, diff and review. I want every such accessor, mutator, getRunContext, context, getKeyLetters and self method laid out in the standard block style, one statement per line with blank lines between methods. Behaviour must stay exactly the same.

Today, BinaryExpressionImpl declares each relationship method as a one-liner. That covers the R5000 subtype setters and getters for the additive, collection, comparison, logical and multiplicative variants, the R5001 lhs and R5002 rhs links to MaslExpression, and the R5517 supertype link. getRunContext, context, getKeyLetters and self are also one-liners. Directly after them, oneWhere opens with a brace on the signature line and its body on the lines below, and the attribute setter for m_operator is written the same way. So one class uses two styles, and the compact block is the odd one out.

The need is purely about form, because nothing in these one-liners is wrong. Each setter assigns the matching `_inst` field, and each getter returns it. getRunContext delegates to context().getRunContext(). context returns the context field, getKeyLetters returns KEY_LETTERS, and self returns this. The problem is that dense lines make diffs noisy, since touching one accessor changes a long line. They also break the reading rhythm of the file. The other expression classes, including AnyExpressionImpl, EofExpressionImpl, DictionaryKeysExpressionImpl, TimeFieldExpressionImpl, TimerFieldExpressionImpl and ServiceExpressionImpl, have the same pattern and get the same treatment.

I will expand each method in place. The signature keeps its opening brace, the single statement goes on its own indented line, the closing brace goes on the next line, and one blank line separates each method from the next. I considered running a formatter over the whole file, or collapsing oneWhere to match instead. Expanding is the right direction because the rest of the class already uses multi-line blocks. A whole-file reformat could also disturb regions I don't mean to touch. The order of methods stays the same. I also keep the `throws XtumlException` clauses exactly where they are on the BinaryExpressionImpl getters. In the sibling classes, the `@Override` annotations stay attached to the same methods as before. Dropping or moving one would change what the compiler checks.

The edge cases are small. I must not alter any signature, return type, field name or throws clause, since interfaces depend on them. In TimeFieldExpressionImpl, TimerFieldExpressionImpl and ServiceExpressionImpl, the second annotated setter sits mid-block, and its annotation must stay directly above that setter. A blank line should separate the last new method, self, from oneWhere, so the spacing matches elsewhere.

Other generated Impl classes in the same package probably use the compact form too and should be expanded in the same pass. Otherwise the inconsistency just moves to other files. If these classes come from a template or code generator, that source probably needs the same layout change, or the next regeneration will undo it. That still needs a look.

For verification, behaviour does not change, so the test is that the project compiles and the existing suite passes unchanged. A useful check is that each relationship accessor still returns the instance passed to its setter, for example that R5001_has_lhs_MaslExpression returns what setR5001_has_lhs_MaslExpression stored. Another is that getKeyLetters still returns KEY_LETTERS and self still returns the same object.